When the .ujar files of a patch cannot be extracted, the hot swap still goes ahead and can report success even though nothing valid was installed. A failed extraction should make the hot swap fail, with no success reported and the patch marked as failed, so that operators are not misled about what is running.

Today extractUjarFile opens the jar, extracts the entries ending in .ujar, and catches any exception. It logs the exception at SEVERE and then swallows it. Its own comment says replaceFjars later sees a missing or empty folder. So applyHotswap carries on as if extraction had worked. It renames, copies into the hotswap directory and lists the .fjar files, and probably reports the swap as done. The fix is to rethrow after logging and to declare throws IOException. That way applyHotswap fails before any class is swapped, and its existing revert-and-rethrow handling applies. I am not making the later steps cope with an empty folder, because that would hide the real cause. The catch is on Exception, so whether rethrowing it fits the declared IOException needs a look. Callers of applyHotswap already handle Exception. I also need to update the comments on both methods.

For the test, I put a regular file where the ujars are extracted, under patchtemp/jarpatch, so extraction cannot succeed. The test should check that no DA019 success message appears and that exactly one DA020 failure is logged for the 1.7.0 to 1.7.1 patch.